In the alert notification code, the boolean that decides whether a notification gets high priority is called `silentAlert`. The name says the opposite of what the flag does: it raises an alert to `PRIORITY_HIGH`. The flag really marks alerts that bypass the user's profile, not quiet ones. Anyone reading or overriding the open `showNotification` will misread it, and a subclass might pass the wrong value. The parameter should be named for what it means, and the priority logic should stay exactly as it is.

Today the boolean passes through three `showNotification` overloads. The first resolves the large icon, the second loads the big picture synchronously, and the open one builds the notification. Only at the end is it read, in a single place: when it is true, the builder's priority is set to `NotificationCompat.PRIORITY_HIGH`, and otherwise the builder's default priority is left alone. The comment there says "Only silent alerts are raised to high priority". A silent alert that gets high priority is a contradiction. The flag actually marks alerts that bypass the profile, so the name and the comment both mislead. That matters most on the open overload, because subclasses see this parameter in their signature.

I'll rename the parameter to `bypassingProfile` in all three overloads and in the calls that forward it, and reword the comment to match. I won't invert the flag or change the priority condition. Doing either would change what callers do, and the goal is only to say clearly what already happens. Kotlin parameter names are part of the source API when callers use named arguments, and overrides that keep the old name produce a warning. I still need to check subclasses of `AlertHandlerUi` that override `showNotification`, and any named-argument call sites. Java callers aren't affected. Another interface in the project is getting similar name-only fixes to its parameters.

A test should pin the existing behaviour. With `bypassingProfile` true, the built notification has `PRIORITY_HIGH`. With it false, the priority equals the builder's default, whatever that is, rather than an assumed value. The flag should reach the open overload unchanged whether or not a big picture is present and whatever the API level.